On the product upload form, a seller can open the image watermark settings and flip the watermark switch on before the saved settings come back from the server. Today that tap can crash the screen. It should instead start at the bottom-right position.

When the watermark switch is turned on, WatermarkSettingsActivity shows the style, position and seek-bar groups. It then switches on watermarkSettingsResponse.getGeo() to pick the position radio button, the OSS watermark parameter string and request.setGeo. The existing comment admits this relies on showViewWaterMarkSetting having already run. If the seller taps the switch first, the response field is still null and the switch dereferences it. I'll treat a missing response the same way as an unknown value and fall back to "se", which is already the default branch's meaning, rather than disabling the switch until the load finishes. While here, the "center", "sw" and "flat" strings carry an extra "t_100" before the trailing "t_" that the "se" string lacks, so I'll drop it to match.

The test needs the race to happen deterministically. Holding the StoreSupport.state() lock while opening the settings screen and tapping the switch should keep the server answer from arriving first. Once that window closes, the test asserts that rb_watermark_settings_one is checked, then drains pending work with s.run().